In the suggestion box list, scrolling to load more replaces the rows on screen with the next page, so the earlier suggestions disappear. Further pages should add to the rows already shown. Loading the first page again, for example on refresh, should start a fresh list rather than stack duplicates on top of stale rows.

Right now `onResult` in GetSuggestionBoxListTask casts the result to a list of JSSuggestionBox. An empty page sets `activity.listEnded`. Any other page goes straight to `activity.adapter.setItems`, which probably replaces the adapter's contents. Each page therefore wipes out the one before it. I'll keep the running list in `activity.suggestionList`, add each non-empty page to it, and pass the whole list to `setItems`. That way the adapter API stays as it is and I don't need to add an append method.

Accumulating means the first page has to reset things. When `lastId` is "0", I clear `suggestionList` and set `listEnded` back to false. Otherwise a refresh would append to old rows and stay marked as ended. An empty first page then leaves the list empty and ended. I still need to check that `suggestionList` exists on the activity and is initialised, and that the caller moves `lastId` forward to the last item's id. A test should check that page two appends, that a reload with "0" resets the list, and that an empty page keeps the rows.